Live-room code talks to the picture-in-picture manager and the live view model through awkward accessor names: a setter call for auto-discover and oddly suffixed or unprefixed fields such as liveStatus_2, codeVerify and liveShow. Callers should use clean, idiomatic property names so the code reads consistently.

In this activity, the back icon's click handler and onBackPressed both turn off PiP auto-discovery by calling PipManager2.setEnableAutoDiscover(false) before finishing. The status observer is attached to liveVM.liveStatus_2. Those names are being tidied on the provider side. PipManager2 probably exposes enableAutoDiscover as a plain Kotlin property, and the view model probably exposes liveStatus, isCodeVerify and isLiveShow. So every caller has to move to the new names. I'm not adding a deprecated shim, because a single clean rename is simpler than keeping two spellings alive.

The behaviour must not change. Auto-discover is still set to false on both exit paths before finishing. The observer still handles -1 and 0 the same way. Other callers need the same update: PortraitSurfaceFragment, LiveAdDialog, LiveFragment and LivePreviewFragment. LiveAdDialog still calls isCodeVerify() as a function, and I should check that this still resolves. There is little to test beyond compiling, plus a check that backing out of the live room leaves auto-discover disabled.